Teaching material on a performance misbehaves in several ways. Tapping a saved link whose address ends in .png, .jpg, .jpeg or .gif tries to open it as a local image instead of in the browser. A local image whose path already includes the external storage root gets that root added again and fails to open. A link typed with an upper-case scheme such as "HTTP://" gets "http://" stuck in front of it. Choosing "other platform" with nothing selected in the platform spinner can crash. Links should open in the browser, local images should open, and these screens should not crash.

Right now openFile checks the file extension first. Any png, jpg or jpeg name goes to ImageFullScreen, and a gif name goes there too. The existing comment says this test runs before the http test, so a web link like one ending in .png never reaches the browser branch. It gets the external storage path put in front of it and then fails. The image branch also always joins Environment.getExternalStorageDirectory().getPath() with actualFile. That works for a relative path, but an absolute path that already starts with that root ends up with the root twice.

I want to keep the order of the branches and only make the image branches skip anything that starts with "http". That way every link falls through to the browser handling that already exists. Moving the whole http branch to the top would do the same, but it is a bigger change to this if/else chain. For png, jpg and jpeg I also check whether actualFile already starts with the storage root, and add the root only when it does not. The gif branch gets the same http check.

When a link is saved, the code adds "http://" unless pathFileSelected starts with "http". That test is case-sensitive, so "HTTP://site" becomes "http://HTTP://site". A case-insensitive regionMatches over the first four characters fixes it without changing the stored text. It still treats anything beginning with "http" as already having a scheme, "https" included. Separately, when the delivery type is the other-platform method, the code casts platformsSpinner.getSelectedItem() to Catalog and reads getIdWeb(). If nothing is selected that is null and it throws. I will check for null first, so an empty selection shows the existing "other platform not selected" toast instead of crashing.

Tests should pin down four cases. An http URL ending in .png or .gif must not open ImageFullScreen. A relative image path must get the root added exactly once, and an absolute one must keep its path. Input starting with "HTTP" must be left as it is, while bare input still gets "http://". A null spinner selection must show the toast and not call uploadFile.